The binding classes compare the viewModel variable id against hardcoded integers, 72 in some and 156 in others. They disagree, and any id that drifts stops setVariable from recognising viewModel and makes property notifications go out under the wrong id. The bindings should follow the project's current variable id for viewModel.

In UpdatesSectionHeaderBindingImpl, setVariable accepts the view model only when variableId equals the literal 72. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(72). Other binding classes use 156 for the same variable, so at least one group is out of step with the real id. A caller passing the correct viewModel id is probably rejected: setVariable goes to its else branch instead of calling setViewModel.

The fix is to use the generated BR.viewModel constant from com.syrevex.app.BR in both places. That needs a new import in the files that don't have one. I am not changing the literal to a different number, because that would just drift again. The dirty flag bits stay untouched. The other binding classes need the same treatment, and a few comments there still name the old literal and should be reviewed.

A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the view model. A different id returns false. Observers should also receive BR.viewModel when setViewModel runs.